On the squad home screen, the hint "Tap a member to see their moments. Swipe up to rate, down to close." comes back after the user taps it away. The tap only hides it until the screen is rebuilt, so it reappears on the next visit or after a restart. Once tapped, it should stay gone, the same as when the hint is recorded as seen. Squad photos and avatars also load through their own image loader held in a static field, which outlives the context it was built from. They should load through the app's normal image loading instead.

Today the hint shows while `viewModel.squadSwipeHintSeen` is false, a local `hintDismissed` is false, and some member has moments. Tapping the text only sets `hintDismissed`, which lives in `remember` and so only lasts while that composition does. Nothing tells the view-model, so the stored "seen" flag stays false and the hint shows again on the next visit. The view-model already keeps this flag in a DataStore and has `resetSquadSwipeHint`, but no way to set it from the UI.

I'll add `markSquadSwipeHintSeen` to `NowViewModel`. It writes the flag to the same DataStore key and sets `_squadSwipeHintSeen` to true, so the hint hides at once and stays hidden across restarts. With that in place `hintDismissed` does nothing useful, so I'll drop it and let the condition depend on `squadSwipeHintSeen` and whether any member has moments. Keeping both would mean two sources of truth for one decision. One detail: the flag only flips inside a coroutine, so the hint may stay for a frame after the tap. That's fine, but a test has to wait for idle before checking.

`SquadImage` builds a Coil `ImageLoader` with `Base64Fetcher` factories and caches it in a top-level `squadImageLoader` var. That static keeps the first context and loader it sees. It will go, and `AsyncImage` will use Coil's default loader. This only works if nothing still passes base64 data URIs to `SquadImage`. I still need to check where moment photos and avatars come from now, and whether `Base64Fetcher` is used anywhere else or should be left. The `Uri` and `ImageLoader` imports are only used by that loader, so they go with it.

Tests are Robolectric Compose tests, and the harness now resets other static caches between tests for the same reason. One test should show the hint once a member has a moment, tap it, confirm it disappears, and then confirm it stays hidden after the screen is recreated and the view-model reloads the flag from the DataStore. Another check should confirm that avatars and moment photos still render with the default loader.